Many UI classes convert dp values to pixels by calling `t_2.G(...)`, a helper imported from the `androidx.activity` package. The name says nothing about what it does, and the package makes it look like part of AndroidX. A reader of a margin, inset or guide offset cannot tell a dp-to-pixel conversion is happening, or how fractional pixels are treated. The call sites should use a clearly named app-owned helper for truncated dp-to-px conversion, with every pixel value unchanged.

Today the subscribe dialog binder sets the unlock button's margins with `t_2.G(48)`, `t_2.G(50)` and `t_2.G(0)`. The whole-book branch keeps a bottom margin of 50 and the chapter branch drops it to 0. The branch without a payment manager sets the same 48/0/48/50 margins directly on the `LinearLayout.LayoutParams`. The same opaque call appears in item decorations, the home spacer and footer models, and the highlight guide configs. One of those call sites even uses a fully qualified `androidx.activity.t_2.G(-75)`. The name hides the fact that this is a dp-to-px conversion that truncates to an int.

I'll route every call site to `dpToPxTruncated` in the `util` package, next to the existing `DensityUtil`. The name states both the unit conversion and the rounding. I could switch callers to a `DensityUtil` method, but its rounding may differ from what `t_2.G` does, and spacing must not shift by a pixel. So the new helper has to reproduce `t_2.G` exactly, including truncation toward zero for negative inputs such as -75 and -14 in the guide offsets. Zero must map to zero.

The change is mechanical at each site: swap the import (or, at the fully qualified call, add one) and replace the call, keeping every argument. The subscribe binder's structure, branches and the `tag = false` behaviour stay as they are. Comments that mention `t_2.G` by name, such as the one in `SpacingItemDecoration`, need their text updated too. A unit test for the helper should check that for a handful of densities, with positive, zero and negative inputs, it returns the same values `t_2.G` returns, including non-integer density factors where truncation matters.